Trip fares are wrong whenever a free waiting allowance applies. The allowance is subtracted from the trip's minute count, which can push that count negative. Meanwhile every waiting minute is still charged at the wait rate. Riders should pay the wait rate only for waiting minutes beyond the free allowance, and the trip's minute count should never go below zero.

In the fare calculation, when waitingTimeInMinutes is positive and less than totalMinutes, the code subtracts both the waiting minutes and freeWaitingTimeInMinutes from totalMinutes. The comment there admits this can make the count negative. Later, the wait charge adds the full waitingTimeInMinutes times getWait_per_min. So the free allowance cuts the time minutes when it should cut the billed waiting minutes. That shrinks the time-based part and can drive it below zero, while the waiting charge ignores the allowance entirely.

I'll take the allowance out of the totalMinutes adjustment, so only the waiting minutes come off, and the existing guard keeps the result positive. I'll apply the allowance where waiting is billed instead, charging Math.max(0, waitingTimeInMinutes - freeWaitingTimeInMinutes) minutes, so waiting under the allowance costs nothing. minutesTotal is assigned before this adjustment and stays unaffected.

Tests should cover three cases: waiting shorter than the allowance gives a zero wait charge, waiting longer charges only the excess, and the time minutes never go negative.